The album clip screen picks its bottom panel and reacts to player commands by comparing bare integers. Panel 0 is clip, 1 theme, 2 photos, 3 opens subtitles, 4 opens music and 5 is time. Player code 0 pauses, 1 plays, and 2 draws one frame and then pauses. Nothing at the call sites says which number means what, so a wrong number silently picks the wrong panel or command. I want every place that posts or handles these events to use readable names, with behaviour exactly as it is today.

Right now `onEventChangeFragment` switches on `getFragmentType()` with cases 0 to 5. Case 0 shows `clipFragment`, sets the done button to "保存" and shows the preview button. Cases 1, 2 and 5 show the theme, picture-manager and time fragments with "完成" and hide preview. Case 3 starts `AlbumSubtitleActivity` for a result, and case 4 calls `openMusicActivity()`. The back/cancel path, the `tv_done` path and the end of init all return to the clip panel by building `new AlbumClipBottomFragmentEvent(0)`. `onPlayerEvent` compares `getEvent()` against 0, 1 and 2. The only things tying these numbers to their meaning are a couple of comments. Every other class that posts the same events probably has to repeat the same numbers.

The fix I want is named constants on the event classes themselves: `CLIP_FRAGMENT`, `THEME_FRAGMENT`, `PHOTO_FRAGMENT`, `SUBTITLE_FRAGMENT`, `MUSIC_FRAGMENT` and `TIME_FRAGMENT` on `AlbumClipBottomFragmentEvent`, and `PAUSE_EVENT`, `START_EVENT` and `START_ONE_FRAME_EVENT` on `PlayerOperationEvent`. Putting them on the event types keeps the vocabulary next to the constructor and the getter, so posters and subscribers share one definition. They have to be `static final int` compile-time constants, or they cannot be used as `case` labels.

I could turn these into enums instead. That is cleaner in principle, but it changes the constructor and getter signatures, and then every poster elsewhere would need editing in the same step. Int constants keep the wire format identical. That lets me migrate call sites one by one while any unconverted literal still works. I'll keep the int values exactly as they are today: clip 0, theme 1, photo 2, subtitle 3, music 4, time 5, and pause 0, start 1, one-frame 2. That keeps the switch and the if-chain doing what they do now, including the silent ignore of unknown player codes.

Edge cases are few but worth stating. Any event built with a value outside the defined set still falls through the switch, or matches none of the if branches, exactly as before. I'm not adding validation here. The existing comments, "Panel 0 is the main clip panel…" and "Codes other than 0, 1 and 2 are ignored", still read correctly because the values are unchanged. I may leave them alone or reword them later.

Beyond this activity, other places probably post these events with literals, most likely the fragments and the player UI. They still need a look and should move to the constants too, or the readability gain is partial. In the same spirit I'm removing unchecked casts in nearby code. `CoverAdapter.bindHolder` casts `getItem(position)` to `PhotoPartDraftModel`, and `AlbumManageActivity` casts `getItem(position)` to `PhotoPartDraftModel` and casts `getItems()` to a typed list. Once the photo adapter's item methods return `PhotoPartDraftModel` directly, those casts can go. That depends on the adapter being typed, which I need to confirm before dropping them.

A test should pin down the mapping and nothing else. Posting each fragment constant should show the right fragment or start the right activity, and set the done label and preview visibility as it does today. Posting each player constant should pause, play from progress, or arm pause-after-first-draw and play. Asserting the raw values of the constants (0–5 and 0–2) also guards against someone renumbering them and quietly breaking a poster that still uses a literal.